The stop-playback branches in PlayerActivity are inconsistent and cluttered. Several nearly identical blocks stop the media service and close the screen when the service is not bound. They use an awkwardly numbered local name, and one of them also stores PlayerActivity.this in a throwaway local before building the intent. This makes the code harder to read and maintain. The wanted outcome is that these blocks read plainly and uniformly, with no change in behaviour: the service still stops, the activity still finishes, and the fade transition still plays.

In each branch, mediaPlayerService.stop() is called when the service reference is non-null. Otherwise a local Intent targeting MediaPlayerService is built and passed to stopService, followed by finish() and overridePendingTransition with the fade animations. The local is called intent2 in all four places, which suggests another intent variable nearby, though there probably isn't one in these scopes. I still need to confirm that no outer variable named intent would clash once I rename. The fourth block also copies PlayerActivity.this into a local called playerActivity that is used exactly once.

The cleanest fix is purely cosmetic. I rename intent2 to intent and pass PlayerActivity.this directly in the last block. I could fold all four branches into one shared helper, which the repetition invites. I'm keeping this to a rename for now, so behaviour stays obviously identical and the change stays easy to review.

One detail I am deliberately keeping: three blocks use getApplicationContext() for the intent and the fourth uses the activity. For an explicit component intent to stopService both resolve the same service, so I leave each context as it is rather than mix a behavioural tweak into a readability change.

No other code depends on these locals, so nothing else has to change beyond a compile check. A test only needs to pin down that, with no bound service, triggering each path stops MediaPlayerService and finishes the activity.